The seating test covers creating a plan template named "Lab". It never covers renaming it. I want the test to rename the template to "Lab 2", then confirm that the stored name and the name shown in the template selector both show the new name. The rename stays covered once the plan has been edited.

Right now SeatingTest creates a template, checks that `screen.selectedId` is 5, then adds a fixed object, moves the seat and zooms. At the end it asserts that `templateName(templateId)` is still "Lab". The rename action behind `btnRename` has no test at all. A rename could fail to write to the database, or leave the `templates` spinner showing the old label, and nothing would fail.

I'll press `btnRename` just after the template is selected. Then I take the latest AlertDialog from ShadowDialog, type "Lab 2" into `plantillaNombre`, click the positive button and idle. I'm doing this before the later steps, not at the end of the test, so that editing items and zooming afterwards must keep the new name. The final check expects "Lab 2" in the stored template row, and also in `templates.getSelectedItem().toString()`. That catches a spinner adapter that never refreshes, and it checks that the same template stays selected after the rename.